The rounded-image helper and the dp-to-px conversions are called inconsistently across the codebase. YUnitUtil is reached through dip2px, dpToPx and dipToPx, and some image helpers are free functions that take the view as an argument. The call sites should use one consistent, idiomatic style so the utilities can be consolidated.

In PlaceAccostAdapter, updateAnchorInfo rounds the avatar corners by calling setImageRadiusUrl(avatar, info.headImg, radius) as a top-level function with the ImageView as the first argument. The grid adapter's convert does the same for the personal-show images. The helper is probably becoming a Kotlin extension on ImageView, so I rewrite both calls as avatar.setImageRadiusUrl(...) and imageView.setImageRadiusUrl(...). The url and the radius (7.5 dp and 5 dp through YUnitUtil.dipToPx) stay the same. In convert, the null check on imageView already comes before the call, so calling it as an extension is fine. vo?.url can still be null, so the extension has to accept a nullable url, just as the current helper does.

The same cleanup reaches the Java dialogs and MedalView, which move from dip2px and dpToPx to dipToPx. Whether the old names remain as aliases or are deleted still needs checking. I also need to find any other Kotlin caller of the free-function form so nothing breaks at compile time. A quick check is that avatars and the personal-show grid still render with the same corner radii.